The command dispatcher's calls into the main activity use method names that no longer describe what the activity does, and sometimes disagree with each other. The same UI web view is reached as an "overlay view" here and a "UI view" elsewhere, and actions like closing the overlay, going back, going home or reloading configuration carry names that misstate their effect. I want the dispatcher to call the activity by one consistent, accurate vocabulary shared with the other callers, with no change in behaviour. Every command key must still produce exactly the same result.

Right now `ActivityCommand.run` switches on `kind`. Case 0 forwards a message to the UI web view when its visibility equals 0, calling `window.djMessage` with a `JSONObject.quote`d argument, and otherwise calls `showMessage`. Case 1 applies settings first. It then follows up on the `barreBas`, `lang` and `theme` keys, and any other key just closes the overlay. Case 2 maps navigation keys such as `protection`, `precedent`, `accueil`, `adresse`, `eco` and `menu` to activity calls, mostly opening one of the vNN.html pages. The logic is fine. The trouble is the vocabulary. `getOverlayView` and `getUiView` name the same view in different callers. `closeOverlay` actually resets the UI to a blank state. `reloadConfiguration` is what refreshes the toolbar, and `applySettings` applies the web settings specifically.

I'm settling on one set of names on `MainActivity` and moving every caller onto it: `getUi`, `applyWebSettings`, `layoutBars`, `updateToolbar`, `resetToBlank`, `loadUiPage`, `handleBack` and `showHomePage`. I could keep the old names as thin aliases to limit churn, but that keeps two vocabularies alive, and that mismatch is what I'm trying to remove. So I rename outright and let the compiler find every stale call.

The renaming is the whole job. It must not reorder anything. In case 1, `applyWebSettings` still runs before the key switch, so unknown keys and keys whose hash matches but whose text differs still get settings applied and then fall through to `resetToBlank`. `lang` still refreshes the toolbar and then resets. `theme` still refreshes the toolbar and then calls `recreate` instead of resetting. In the `actualiser` branch, the reload of the current tab's views, guarded by a null check, still comes before the reset. The `onglets` branch still captures a 240 thumbnail before loading v08.html. The visibility test stays a comparison with 0, and the JavaScript string is built exactly as before.

Other callers have to move at the same time or the build breaks. In `TaskRunner`, `closeOverlay` becomes `resetToBlank`, `closeFindBar` becomes `hideFindBar` and `showOverlay` becomes `loadUiPage`. In `ActivityRunnable`, `refreshState` becomes `refreshUi` and `startDeferred` becomes `reloadCurrent`. In `ActionRunnable`, `getUiView` becomes `getUi` and `getGeneral` becomes `getHome`. While I'm in those files, a few Kotlin interop spots should use their readable accessors: `Pair.getFirst`/`getSecond`, `ObjectRef.element`, `LlmClient.INSTANCE`, and the `ActivityRef` constructor. I'll also drop the unused `MediaTypes.DEFAULT` local. The methods themselves on `MainActivity` still need a look, to confirm each one's body matches its new name and that nothing else, such as JavaScript bridges or reflection, calls the old names.

A test should drive each command key through `ActivityCommand` against a stubbed activity and record the call sequence. For case 1, every key must begin with applying web settings. `barreBas` should only lay out the bars, `lang` should update the toolbar then reset, `theme` should update the toolbar then recreate, and an unknown key should only reset. For case 2, each page key should load its specific page. For case 0, the test should check both visibility paths and the exact JavaScript text.